In the under-floor air unit's panel-light time dialog, the comment above the backlight start and end time labels says they update as the wheel scrolls. It should describe only what those labels are, so readers are not misled about the dialog's behaviour.

In getView of the panel-light time click handler, the submit button gets the dialog as its click listener. Two AtomicReference holders wrap the tv_open_time and tv_close_time TextViews. The open label is then set from activity.getTime(activity.openHour, activity.openMinute) plus " 开始". The comment above them says these backlight start and end times follow the scroll wheel. That claim is about code further down or in the dialog layout, and it may not match the behaviour once the related work in other files is done. A comment that promises live updating is easy to trust and hard to check, so I'd rather have it just name what the two labels are.

The fix is to trim the comment to "背光开始、结束时间" and leave the logic alone. I'm not touching how the labels are filled or how the wheel listeners are wired. Before I finish, I still need to check whether any wheel listener still writes to these labels, so the shorter comment stays accurate. No test applies to a comment-only edit.